The HD51 controls screen no longer builds. The dialog callback it passes to `NativeDialogUtils` does not match the current callback contract, which no longer takes a generic result and also expects a cancel handler. The activity needs to work with that contract again so the screen compiles. Behaviour must stay the same. Existing dialogs should react to their buttons exactly as before. The dust-cleaning and nourish-replacement reminders must still open the right help page for one button and confirm the maintenance for the other.

Most dialogs in this activity pass an anonymous `NativeDialogUtils.DialogCallback` that overrides only `onConfirm`. Four cases are covered: the BLE scan prompt, the firmware-update prompt that starts `ScanUpdateActivity`, and the two speed-gear warnings with empty confirms. The dust-clean reminder and the nourish reminder instead use `DialogCallback<Int>` with an `onCallback(result: Int?)`. They branch on that result: 2 jumps to help (page 0 for dust, page 1 for nourish), 1 confirms, and anything else, including null, does nothing. The callback type is now non-generic and probably declares `onCancel` as abstract. As a result, the two reminder objects name a type argument that no longer exists, and every other object fails to implement a required member.

For the simple dialogs, I add an empty `onCancel`. None of them reacted to the negative button before, so a no-op keeps their behaviour unchanged. For the two reminders, I could rewrite the `when` blocks into separate confirm and cancel bodies. I prefer to keep the existing `onCallback` as a plain member function and route the two overrides into it: `onConfirm` calls it with 2 and `onCancel` calls it with 1. That keeps the branch logic, its comments and the help-page numbers untouched, so a reviewer only has to check the mapping.

The mapping is the risky part. I route confirm to 2 (the help branch) and cancel to 1 (the "already done" branch). Whether that matches the on-screen buttons depends on how `show` assigns the "already" and "help" labels to the positive and negative sides, so I still need to check its parameter order. Two other points follow from the new contract. Null can no longer arrive, so the fall-through branch becomes unreachable but harmless. It also needs a look whether `onCancel` fires on other dismissals. These reminders pass false for that flag, which is probably cancelability, so back-press or outside-touch dismissal likely cannot trigger an unintended confirm.

Nothing else in the file should need touching. A test should show each reminder and tap both buttons. In the dust reminder, the help button should lead to `jumpToHelp(0)` and the other button to the cleaning confirmation. In the nourish reminder, the help button should lead to `jumpToHelp(1)` and the other to the replacement confirmation. The gear warnings and update prompt should still close quietly on cancel.